The coroutine body that handles a submitted word in recall does not fit the standard suspend-lambda contract. Its copy-and-bind step has a nonstandard name and argument order, and the class implements the two-argument function type without type arguments, so it does not build cleanly against the coroutine base class. It should follow that contract so submitted words keep being handled.

Right now `invoke(scope, continuation)` calls `o(continuation, scope)`. That method is marked `@Override` and builds a fresh `RecallInputJob` bound to the continuation, which then runs `invokeSuspend(Unit.INSTANCE)`. The coroutine base class probably declares the binding step as `create(Object, Continuation)`, with the receiver first, so `o` with swapped parameters does not override anything. The raw `Function2` is also out of step with `WordStepRestart`, which implements `Function2<Object, Object, Object>`. I'll rename the method to `create`, put the receiver first and the continuation second, and change `invoke` to pass `(scope, continuation)`. I'll also add the generic arguments to `Function2`.

I could keep `o` and add a `create` that forwards to it, but that leaves two entry points for the same job and gains nothing. The constructor call inside `create` stays the same: every captured field is still passed in the constructor's order, and the continuation is still last. The body never reads the scope, so only the cast moves. Other suspend lambdas that use the old name probably need the same fix, which I still need to check. A test should call `invoke` and confirm that it runs on a new instance, not the receiver. It should also confirm that assist mode restarts the assist timer and that a paused recall does not finish the typed word.